The sprite widget base class has a flag called `enabled` that actually hides a widget and blocks its clicks, and `setVisible(true)` hides it too. Callers read these backwards, which invites bugs. The flag and its setters should be renamed so they say what they do, with identical behavior.

In SpriteBase, `enabled` is true when a widget should not show or respond. ToggleItem and ListEntry skip drawing and ignore taps while it is set, and ExpandablePanel collapses items through `setEnabled(collapseAfter ^ true)`. `setVisible(value)` sets both `keptHidden` and `enabled`, so passing true hides the widget and keeps it hidden when ButtonPanel.selectPage shows its tab page. Both names read as the opposite of the effect. There is also a separate `visible` field whose meaning has nothing to do with `setVisible`.

I am renaming `enabled` to `hidden`, `setEnabled` to `setHidden` and `setVisible` to `setKeptHidden`. I am not inverting the flag to match the old names, because that would flip every check and risk mistakes, while a pure rename leaves the logic untouched. Every reader and override has to follow: ToggleItem's override, ListEntry, the `!button.hidden` and `!item.hidden` checks in ExpandablePanel, and the SettingsScreen calls. Other subclasses probably override these setters too and still need a look. A test should check that hidden and kept-hidden widgets still neither draw nor take taps.